Two helpers in AppUtils have names that mislead. openUrl does not open a URL; it offers text to other apps through the system share chooser. onResumeCheck checks nothing; it clears the WeChat share marker. They should be renamed to say what they do, so callers are not misled.

Today openUrl builds an ACTION_SEND intent of type text/plain with the text as EXTRA_TEXT. It wraps that intent in a chooser titled "分享到" and starts it. It does not view any link, and its own doc comment already calls it a share. onResumeCheck only sets AppConfig.trackingSource to an empty string, so a later WeChat reply is not taken for the share's. The names come from something other than what the methods do. I will rename them shareText and clearTrackingSource and leave both bodies unchanged. I am not splitting the methods or moving the marker reset into a base class, because the goal is clarity without any change in behaviour.

The callers must change at the same time. ShareDialog calls openUrl from the lianjie click handler with shareTitle + refUrl, and calls onResumeCheck in onResume. Other callers are probably elsewhere, so I still need to search the project for both old names. No overloads or reflection should depend on them, but I will check. A test would pin down that shareText starts a chooser wrapping ACTION_SEND with the given text, and that clearTrackingSource leaves trackingSource empty.